The generated GraphQL model classes, such as SongFragment and the query and fragment types that use it, expose their data only through public final fields. Callers and other code written against these models expect to read values through accessor methods named after each field, for example author(), title(), dimensions() and the nested fragment accessors. Those methods do not exist today, so that code cannot compile. The models need method-style read access alongside the existing fields, with no change to their data or behavior.

At present SongFragment holds typename, author, description, id, title, duration, squaredPicture, portraitPicture, picture, mp3, resourceType, name, dimensions, free and listed as public final fields. Its nested Dimension class holds fragments, and Dimension.Fragments holds dimensionFragment. The only way to read them is direct field access. Code in the style of generated Apollo models reads through same-named methods, such as songFragment().title() or dimension.fragments().dimensionFragment(), and that code breaks against this class.

I'll add plain getters, each named exactly like its field and returning it. Java allows a method and a field to share a name, so existing field users keep working and the memoized toString and $hashCode logic stays untouched. I'm not making the fields private, because other code probably still reads them directly. That needs a look before anyone tightens visibility. The getters have no side effects, so nullability is unchanged and a null author() just returns null. I'll leave typename without an accessor, matching what the sibling classes do for the fields they skip.

The same pattern has to go into the sibling models: DayPartAction, DayPartActionMerged and CollectionDetailQuery, with its Collection, Workout, Song and their Fragments. That keeps the whole chain walkable through methods. A test should build a SongFragment with a nested Dimension and check that each accessor returns the same value as its field, including a null one. It should also check that equals, hashCode and toString behave as before.